In the SMS chat contact picker, if I pick a contact, search, clear the search and then tap the same contact again, the row shows as unselected. The contact is still counted as picked, though, and its chip stays in the "To:" row. Deselecting after a search should drop both the pick and the chip.

Today each chip in the "To:" row is tagged with the GarmetiaContact object, and it is removed with findViewWithTag(state.contact). findViewWithTag compares by equals, and in the view model removeContact also relies on List.remove, which uses equals. A search rebuilds the rows as new contact objects, so the contact passed back on deselect is probably not equal to the one that was added. Neither the chip nor the selected entry then matches, and both stay behind. I'll tag chips with contact.jid and remove by that. In the view model, removeContact will match entries the same way a pick is recognised as already added: isMessageContactAlreadyAdded when conversationType is MESSAGE_TYPE, and isContactAlreadyAdded otherwise. It will use removeIf, checking each selected entry on its own through private static overloads that take a list.

One edge case remains: a contact without a JID gets a null tag, and findViewWithTag(null) probably finds nothing. That case still needs a look. The picker test should pick row 0, search past it, clear the search and tap row 0 again. It should then assert that the row is NOT_SELECTED and the chip group is empty. After that, picking two contacts should still give exactly two chips in order.